The ad widgets use misleading local variable names. In AdBannerWidget, the view returned from onCreateView is cast to a RelativeLayout but named as if it were a frame layout. AdInterstitialWidget has loop variables that are misspelled or describe the wrong ad type. The names should match what each variable actually holds, so readers are not misled. Behaviour should not change.

In AdBannerWidget.onCreateView, the view returned by super.onCreateView is cast to RelativeLayout and stored in a local called frameLayout. That local supplies the Context, receives each banner through addView with its params, and is returned. The name suggests a FrameLayout, which contradicts the cast, and anyone reading the layout params could be misled about which parent class is in use. I'll rename it to a neutral "layout". I'm not renaming it to relativeLayout because that would tie the name to the type again. The cast, the reset of mStation to null, the banners starting GONE and the listener wiring all stay as they are.

AdInterstitialWidget has the same kind of problem in two loops. One iterates Interstitial objects as "nestedBanner", and another uses the misspelling "intesrstitial". Both become "interstitial". These are purely local renames with no public surface, so no new tests are needed. Compiling and running the existing tests is enough to confirm that nothing else referred to these names.